The magic information key is supposed to print exactly one chat line per attribute, plus the cancel sound. It does not do this at band edges. With the star‑wish count at exactly 10, the player gets both the "10" line and the "10~19" line. At exactly 19 (and likewise 29, 39 and so on) the player gets no line at all. A fresh player also gets one line too few. Every value, edges included, should produce exactly one line for the star‑wish count and for the magical aura value, so the report stays complete and unambiguous.

In DisplayMagicInformationActionProcedure, the star‑wish report has a separate message for a value of exactly 10. The next band is guarded by a base value of >= 10 and < 19, so 10 matches twice. The later bands follow the same pattern, >= 20 and < 29, >= 30 and < 39 and onward. That pattern leaves every x9 value with no band at all. The comment above the bands also claims the banding starts "from 10 upward", which does not fit the exact‑10 line. The magical aura value is probably built the same way, and the test should treat it as suspect too. A fresh player seeing 6 lines instead of 7 suggests some default value lands in one of these holes, but I still need to check which attribute it is.

The fix should make the bands partition the range cleanly while keeping the exact‑10 message. The 10 band becomes > 10 and < 20, each later band gets the upper bound of the next decade (< 30, < 40, …), and the comment changes to say "above 10". I could remove the exact‑10 line and let the band absorb it, but that changes player‑visible text for a common value. Tightening the bounds keeps every existing message. The aura procedure needs the same review and probably the same edit.

In the key test, the base count becomes 7 lines on the first press. The repeated‑press comparisons shift to indices 7 and 14, and the three‑press total becomes 21. I'll add a loop over STARWISH_COUNT and MAGICAL_AURA_VALUE at the edge values 10 and 19 that asserts each press adds exactly 7 lines. That pins down both the duplicate at 10 and the missing line at 19. It needs List, Holder and Attribute imports.